The unread-messages inbox handles a dropped network poorly. When the first page fails to load, the spinner keeps turning and the empty state never appears. When a later page fails, its spinner stays up and that page is never asked for again. After the user reads a chat and comes back, page 1 reloads, but paging does not start over from it, so the next pages can come up wrong or never come. The inbox should recover on its own in each of these cases, and the tests should hold it to that.

Right now the messages test opens the inbox from the home screen and checks the first row of ten. It scrolls to the bottom once and expects the eleventh row from page 2. It then opens a chat, goes back, and waits until the read meeting's row is gone. It never drops the network and never pages again after the reload. The bugs I am fixing in `MessagesMainFragment` sit in exactly those paths. The first-page `onError` is empty, so the spinner stays. The paging `onError` is empty too, so `page` stays advanced, `isPageCompleteLoad` stays false and the page spinner stays up. Page 1 is fetched again without resetting `page`. The bottom-of-scroll hook is added through the view tree observer on every reload.

In the fragment I reset `page` to 1 before asking for page 1. A first-page error is routed into `onReceived` as a reply without a list, which reuses the empty-state branch instead of duplicating it. A paging error steps `page` back, re-arms loading and hides the page spinner. I use `setOnScrollChangeListener` on the `NestedScrollView`, which replaces the previous listener on each reload instead of stacking another one on the tree observer.

The test needs a way to cut the network mid-run. A small `network(off)` helper points the `ninisa.server` property at an unreachable local port, or back at the mock server. While offline I open the inbox, wait for replies, and assert that `messages_main_progress` is gone and `messages_not_found_root_layout` is visible. Then I restore the network and open it again normally. For the failed page, I scroll to the end offline and assert that `messages_main_page_progress` is gone. Then I restore the network, scroll to the top and back to the end, and expect the eleventh row. Scrolling to the top first matters: the listener only fires on a scroll change, and a list that is already at its bottom would not move.

For the reload, the adviser sends one more message before I press back, so eleven messages are unread. After page 1 reloads, scrolling to the end must produce eleven rows. If `page` were not reset, the request would skip ahead and that row would never arrive. This pins the restart of paging rather than just the reload.